The stock-monitoring tests cover the GLO dispatching a vehicle to schools, but nothing covers the SLO role. We need tests for the SLO loading a vehicle for godowns and for schools, and for the receiving GLO or HM then seeing that supply. That way regressions in the state-level dispatch flow get caught, just as they do for the GLO flow.

The shared base class for stock tests has login, store and query helpers. The steps for typing a vehicle number, driver name and phone and then answering the transit-time dialog live as private statics inside GloDispatchTest. There, `vehicle` takes a GLODisplayActivity and always clicks `dispatch_btn`. The SLO flow reuses the same field IDs (`vehNo_et`, `driverName_et`, `driverPhNo_et`, `et_time`, `proceed_btn`). The difference is that its vehicle screen has two buttons, one for godowns and one for schools. Copying the helpers into each new SLO test would mean three copies, so I'm moving `vehicle` and `time` up into StockTest. `vehicle` will accept any Activity plus the button ID to tap, and GloDispatchTest passes `R.id.dispatch_btn` explicitly. That test then drops its private copies and its EditText import.

Both SLO tests start the same way. They log in as `slo_ap`, wait for the dashboard's list adapter to be set, then tap `dispatch_btn` to reach SLOMainActivity. So `sloDashboard` and `sloVehicleScreen` belong in the base class too. The adapter wait matters because the dashboard loads asynchronously, and the tests read rows from it. `time` keeps its `waitFor(() -> true)` to let the dialog's click settle. The new tests should pin the godown route (Vijayawada Godown, quantities, local SLO godown table cleared after submit, dashboard totals updated) and the school route through district and mandal. The GLO tests must still pass unchanged apart from the explicit button argument.